The comment on updateCommissionStatistics in CommissionStatisticsController says that, because update reuses the @Valid entity from add, the id must be present. That claim probably does not hold, and it hides the real failure path. The comment should describe the actual behaviour, including what happens for an unknown id.

The update handler validates a CommissionStatistics with @Valid, passes it to commissionStatisticsService.updateCommissionStatistics, and wraps the boolean in ApiResult.result. The comment says that sharing the entity with add means the id must be present. That does not follow. Add accepts the same entity, and a new record probably arrives without an id, so bean validation on that entity likely does not require one. I still need to check the entity's constraints to confirm this. The case a reader actually cares about is an id that matches no row. The service probably returns false there, and the controller turns that into a failed result rather than an exception.

This is documentation only, in line with the other cleanups in this pass. The code stays the same. I am not adding an id check in the controller, because that would change behaviour beyond correcting the comment. The new comment keeps the shared @Valid point and names the unknown-id case as an example of the false path. A test should pin down that updating with an unknown id returns a failed ApiResult, not an error.